Several checks in the app compare against bare magic numbers, such as an API level of 23 in the storage-permission check and pager scroll states of 0 and 1. Readers have to memorise what those numbers mean. The checks should name their meaning through the platform's constants, with behaviour left exactly as it is.

In ProfileActivity, checkStoragePermission only asks for READ_EXTERNAL_STORAGE when Build.VERSION.SDK_INT >= 23. That number is the API level where runtime permissions arrived, but the literal doesn't say so. Build.VERSION_CODES.M is the same value and states the intent, so I'll compare against it. The comparison stays >=, so devices at exactly that level still get the permission request. Nothing else in the method moves: the ContextCompat check, the ActivityCompat request and the CropImage request code all stay as they are.

The same clean-up belongs in PostPagerAdapter's scroll-state handling. There the literal 1 becomes ViewPager.SCROLL_STATE_DRAGGING and 0 becomes ViewPager.SCROLL_STATE_IDLE, which needs a ViewPager import. Its comment should also stop saying "State 1". Since the constants equal the old literals, behaviour shouldn't change. A test would only need to confirm that the permission request still fires on API 23 and above and is skipped below it.